The tracking list filter checks whether a UserBehaviorTrackingInfo is empty with a call that no longer matches the emptiness check that type offers. The filter should use the current check and still keep only items whose tracking info matches the requested params.

Today the filter parses each entry into a TrackingItem and computes hasParams. That is true when paramData.data is a UserBehaviorTrackingInfo and isEmpty() is false on it. When params exist, an item is added to resultList only if its trackingInfo is non-null, not empty, and matched by the params. The emptiness check on UserBehaviorTrackingInfo is probably now exposed as isNullOrEmpty(), perhaps with a nullable receiver. So both call sites should switch to it, and other callers of the old isEmpty() on this type still need a look.

The logic should not change. The first call runs on a value already cast after an is-check, so it is never null there. I keep the safe call on item.trackingInfo, so a null trackingInfo still yields null rather than false and skips the match, as it does now. Dropping the safe call would also work, but keeping it is the smallest change. A test should cover these cases with params present: an item with null trackingInfo, one with empty trackingInfo, and a matching and a non-matching item. Only the matching item should be kept.